The supplier that turns a held Kotlin sequence into a stream-like value relies on the kotlin jdk8 streams helper library. We want the same fresh, ordered result on every call without that dependency, so the code runs where the helper is unavailable.

Right now SequenceStreamSupplier.get passes the held sequence to StreamsKt.a on every call and returns whatever that produces. Nothing is cached, so each call starts a new traversal of the sequence. The only reason this file imports kotlin.streams.jdk8 is that single call. I want to drop the import and have get build the result from this.sequence.iterator() through a project utility, AndroidApiUtils.spliteratorOf. That utility probably also has to be added or extended, and it needs to give an ordered spliterator. I still need to check whether callers expect a Stream and not a Spliterator, because the Supplier is raw and the compiler won't catch a type mismatch.

The same rule holds after the change: get creates a new iterator each time and caches nothing. So a sequence that can only be iterated once still fails on a second get. That behaviour was already there before and is not something to rely on.

A test should call get twice on a multi-element sequence. It should check that each result walks every element, in the original order, and that the two results are independent of each other.